The multi-type adapters, AttributeAdapter among them, are written against short, opaque names from the RecyclerView adapter library: a_2 for the multi-type delegate, Z for the bind callback, s0 for looking up an item's position, and g0 for the context. This makes the code hard to read and maintain. The adapters should use the library's readable API names throughout, with no change in behaviour.

AttributeAdapter extends MultiItemAdapter. It overrides Z(helper, item) to bind rows by view type and registerItemTypes(a_2) to map type codes to layouts. When it binds an attribute item, it tags the radio button with s0(item) so the shared click listener can find the row. The other adapters in this family, SearchMultiAdapter, AttributeAdapter3 and OrderListAdapter, use the same short names, plus g0() for the context and d_2 as a load-more interface. So the renaming has to happen everywhere at once. If the base class already exposes convert, getItemPosition, getContext, BaseMultiTypeDelegate and LoadMoreModule, then an adapter left on the old names would no longer override the bind method. It would also stop compiling against the delegate type.

This is a rename only. I keep the paramMultiTypeDelegate.a(...) registration calls as they are, because that method name belongs to the delegate and not to what I'm renaming. The type codes and layouts stay the same, and so does the switch on getItemViewType. I swap s0(item) for getItemPosition(item) on the assumption that both return the same row index. I should confirm this, since the click listener's row lookup depends on it. Some call sites, such as one in SearchMultiAdapter's title binding, still use s0 and need a look. A test should check that clicking an attribute radio button reports the same position as before, and that every registered type still inflates the expected layout.